Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns its rows. The copies have drifted: they use different screen sizes and idle the main looper differently. I want one shared behaviour so list tests stay consistent and easy to maintain.

In this test class, rows(list) measures the RecyclerView at 1080×1920, lays it out, and returns the children. It never idles the main looper. RiderJobsTest idles both before and after layout. PaymentJobsTest idles only before. ChatFixture uses 480×800 with no idling. AdminJobsTest idles before and after, and then returns nothing when the list is not visible. Each copy differs slightly, so a list test can pass or fail depending on which copy it happens to use. I'll move the full version into TestSupport: idle, measure and lay out at 1080×1920, collect the children, idle again. That also means TestSupport needs the RecyclerView and View imports.

Every caller except AdminJobsTest then becomes a one-line delegate. AdminJobsTest keeps its visibility check on top of the shared result. For this class, rows gains the two idle calls, and the ChatFixture lists grow to full size. Tests that depended on the narrower layout, or on pending looper work not having run yet, probably need a look. The existing CustomerJobsTest assertions on row counts and contents should still pass under the shared helper.